One level's spawn setup gives the wrong enemy quota: beside group B it clears groups F and G, when it should let group D appear up to four times, starting from zero. The blood controller flag the spawner sets is also misnamed and should read as "idle".

In reset(), the level handled just before case 36 sets maxConcurrent to 3 and gives group B a limit of 4 from a count of 0. It then calls resetGroupG and resetGroupF. The new SpawnCounters class keeps a count and limit pair for each of groups A, B, C, D, F and G, with a plain setter for each. It has no group-reset helpers, so I write that level's quota directly: setLimitD(4) and setCountD(0), matching how group B is set. That makes group D the second special pick for this level. It means F and G are no longer touched there. I still need to check that nothing else relies on F and G being cleared on this level.

Separately, the spawner sets stage.bloodController.triggered in two places. One is when no regular enemies remain. The other is when bossActive is true, where it also clears bossWarned and returns. The controller's field is probably being renamed to idle, so both sites must use the new name. I need to confirm the rename matches in the controller and in any other readers. A test should check that this level's D limit is 4 and its D count is 0, and that both paths leave idle set to true.